Several scene classes name their background sprites background2, background3 and background4, and player panels expose sizes through getWidth2 and getHeight2. In WinnerScene the field background2 is really the translucent full-screen backdrop behind the winner display. The numbered name says nothing about its role, and in the setAlpha and layout code that is confusing. I want it to have a descriptive name, consistent with the similar cleanup in the keyboard and puzzle panel. Rendering, alpha and draw order must behave exactly as they do now. The goal is readability only.

In WinnerScene the background2 sprite is built from the winner_background bitmap with alpha 0.80 and standard src-alpha blending. On layout, its position is set to the negated scene offset divided by scale, and its size to the screen dimensions divided by scale. That undoes the scene transform so it covers the whole screen. setAlpha drives it at 0.6 of the scene alpha, and it is attached first so it draws behind the blur, the stars and the labels. The "2" suffix is a leftover numbering. It probably once kept the field apart from a generic "background" name somewhere else, but that is unclear. Either way it hides the sprite's purpose as the scene's backdrop, which the comments already call it.

I'll rename it to backdrop, since the existing comments use that word, and update every use: construction, the layout positioning and sizing, the setAlpha override and the attachChild call. The field is private, so no callers outside this class should break. The sibling classes get the same treatment: Keyboard's background3 becomes keyboardBackground, PuzzlePanel's background4 becomes panelBackground, and the getWidth2/getHeight2 calls in PlayerArea and ThinkingBubble become getWidth/getHeight. Keyboard's field is public, so I still need to search the project for outside references to it.

No behaviour should change. The 0.80 initial alpha and the 0.6 multiplier stay as they are, even though they don't agree with each other. Draw order stays the same because the sprite is still the first child attached. There isn't much to unit test here. A good check is that the project compiles, and that the winner screen looks the same: a full-screen translucent backdrop behind the stars and avatar that fades with the scene alpha.